In the scene class that builds its eighteen layers in initLayer0 through initLayer17, the per-frame opacity list handed to FormatFrame is called `cols`, as if it held colours. It actually holds alpha values: 0xff for the first six frames, then fading by 0x33 down to 0 at frame 11. The misleading name, and the index-matching comment in initLayer0 that repeats it, makes the fade-out harder to understand and edit. I want the name and that comment to say plainly that these are alphas, with no change to behaviour. The sibling looping clip needs the same kind of tidy-up.

Every initLayerN method follows one pattern. It declares a frames array of 1 through 11 and a mats array of nine-float rows that each end 0, 0, 1, and constructs the layer's clip object (BitmapClipA through BitmapClipG, SleeveClip, HandClip, SkirtClip, ScarfClip or BackgroundClip2). It then declares an int array named `cols` holding 0xff six times followed by 0xcc, 0x99, 0x66, 0x33 and 0. All three arrays go into FormatFrame, and only after that is `_parent` set to the scene. The comment in initLayer0 already explains the falling values and says every layer uses the same list, so all layers fade together.

The trouble is only in naming. `cols` reads as "colours", but a single byte per frame that drops to zero on the last frame is an opacity ramp. Anyone scanning these methods for what controls the fade has to work that out from the numbers. The initLayer0 comment that says frames, mats and cols are matched by index carries the same wrong word into the one place that documents the invariant. In the looping clip, the per-child arrays are named with single-letter suffixes (F, M, A) in capitalised form, and they get descriptive camel-case names along the same lines, so the two files will describe the third argument the same way.

I'll rename the local to `alphas` in all eighteen methods and update the two references in each method: the declaration and the FormatFrame call. I'll also reword the initLayer0 comment so it lists frames, mats and alphas. The values, their order, the eleven-entry length and the place where `_parent` is assigned all stay the same. The comment about FormatFrame running before `_parent` is set still holds word for word.

The code suggests a bigger clean-up, because all eighteen methods repeat the identical alpha list. That could become one shared array. I'm not doing that here, for two reasons. It would change structure, not just names, and that is better as its own step. It also depends on whether FormatFrame copies its input or keeps the array it is given, which I'd need to check before sharing one array between layers. Keeping a local in each method also leaves every layer free to get its own fade later. For the same reason I'm leaving `mats` and `frames` as they are; they already say what they hold well enough.

The edge cases are minor. I should make sure no method already has a local or field named `alphas` that the new name would shadow or clash with. I also need to catch every occurrence, including initLayer3, where a blank line separates the declaration and the call, so a careless search-and-replace could stop partway. Since this is a rename of method-local variables, nothing outside these methods can refer to them, and nothing else in the file should need to change.

For verification, the class should compile unchanged in behaviour. Ideally a check builds the scene and confirms that each of the eighteen layers still gets eleven frames with alpha 255 through frame 6 and 0 at frame 11. That guards against a slip in the edit and captures the "all three arrays match by index" rule the comment describes.